The function that builds a store's modifier-group items wraps its filtered observable through R$string.onAssembly, a Twitter tweet-UI resource class, instead of RxJava's assembly hook. The menu code should use RxJava's own assembly hook, so it neither depends on an unrelated SDK class nor bypasses RxJava plugins.

Right now ModifierGroupItemsForStore imports com.twitter.sdk.android.tweetui.R$string and calls R$string.onAssembly on a new ObservableFilter over the group's modifier items, with a ModifierItemAvailableAtStore predicate. It is unclear why a string-resource class sits there. The call that belongs there is RxJava's assembly hook, RxJavaPlugins.onAssembly, which returns the observable passed through any installed assembly hook. So I swap the import for io.reactivex.plugins.RxJavaPlugins and call that instead. That keeps the hand-built ObservableFilter and the rest of the chain, including the capacity hint of 16, exactly as they are. Rewriting it as Observable.filter would be the idiomatic alternative, but the rest of this method builds operators by hand, and the direct swap keeps the change small.

Nearby files get similar cleanups: PaymentContract$View becomes PaymentContract.View, and @BindView gets real R.id values. Other odd references probably need a look too. A test should check that only modifier items available at the given store come out, in their original order, and that an installed RxJavaPlugins assembly hook is actually invoked.